The nested view pager inside a scrolling parent never reports a plain tap, so tapping a page, for example a banner image, does nothing. A touch that lifts without really moving should count as a single tap, while swipes keep paging as they do today.

In the branch that records endx and endy, probably the up event, the pager only compares horizontal and vertical travel. When horizontal travel is larger, it calls requestDisallowInterceptTouchEvent(true) on the parent. Nothing treats a nearly motionless touch as a tap, so the class's existing onSingleTouch hook is never reached from here. I still need to check what onSingleTouch dispatches to.

I'll call onSingleTouch when the straight-line distance from (startx, starty) to (endx, endy) is under ViewConfiguration.get(getContext()).getScaledTouchSlop(). A hard-coded pixel count would behave differently across screen densities. The scaled slop matches the platform's own idea of "didn't move". Math.hypot catches diagonal jitter that per-axis checks would miss. A tap can still pass the horizontal comparison and set the disallow flag, which is harmless. A test should confirm three things: a tap fires the hook once, a jiggle under the slop still counts as a tap, and a real swipe pages without firing it.